The static factory and parsing helpers on our protobuf-lite message classes, such as SupportCenterRoomItem, cast the result of every call to the shared base helpers: `newBuilder(prototype)`, all `parseFrom` overloads and both `parseDelimitedFrom` overloads. These casts add noise, trigger redundant-cast warnings, and make the classes harder to read and review. The same pattern appears in many sibling message classes. They should read cleanly, without the casts. Parsing and builder creation must keep working exactly as today, with the same public signatures and return types for every caller.

Every public static helper on SupportCenterRoomItem is a one-line delegate. `newBuilder(SupportCenterRoomItem)` returns `DEFAULT_INSTANCE.createBuilder(...)` cast to `Builder`. Each `parseFrom` and `parseDelimitedFrom` overload passes `DEFAULT_INSTANCE` plus the input (ByteBuffer, ByteString, CodedInputStream, InputStream or byte[], with or without an ExtensionRegistryLite) to the inherited static helper, then casts the result to `SupportCenterRoomItem`. The class extends `GeneratedMessageLite<SupportCenterRoomItem, ...>`, so the generic parameters already carry the concrete message and builder types.

I expect the base helpers are generic in the message type and return it directly. They probably look like `<T extends GeneratedMessageLite<T, ?>> T parseFrom(T defaultInstance, ...)`, and `createBuilder` probably returns the declared builder type parameter. If that holds, the compiler infers `SupportCenterRoomItem` from `DEFAULT_INSTANCE` and `Builder` from the class's type arguments, so the casts do nothing. That is still worth confirming in the protobuf-lite runtime we build against. If any of these helpers returned a raw or wildcard type, dropping the cast would break compilation rather than behaviour, so the build will show a mismatch at once.

The fix is to delete the casts and leave everything else alone: method names, parameter lists, declared return types, and `throws` clauses. I could instead add explicit type witnesses or route calls through `parser()`. Both would add code or change how parsing runs, which this task does not need. In TagID the calls are qualified as `GeneratedMessageLite.parseFrom`. In this class and in GetUserTeamLvInfoRsp and AuthRoleDisplayInfo they are unqualified. I keep each file's existing qualification and only strip the cast, so nothing about call resolution changes.

One subtlety is overload resolution on the unqualified calls. Inside this class, `parseFrom(DEFAULT_INSTANCE, byteBuffer)` could in principle clash with the class's own two-argument static `parseFrom(ByteBuffer, ExtensionRegistryLite)`. It does not, because `DEFAULT_INSTANCE` is not a ByteBuffer, ByteString, byte[] or stream, so only the inherited generic helper applies. The cast never affected that choice anyway, since it wraps the expression after resolution. At runtime nothing should change: with erasure, the compiler still inserts a checkcast where a generic return is assigned to the concrete type. The bytecode should be effectively the same.

The same cleanup probably applies across the whole set of generated message classes, not just this one. Sibling classes like GetUserTeamLvInfoRsp, TagID and AuthRoleDisplayInfo follow the identical pattern. I will apply it uniformly so the style is consistent. The remaining `parseFrom(byte[], ...)` overloads, which fall just outside the lines I'm touching in some files, still need a look so none keep a stray cast. Callers need no changes because public signatures stay identical.

For verification, the main check is that the project compiles cleanly with no new warnings or type errors, since any wrong inference would surface there. Beyond that, a round-trip test should serialize a populated SupportCenterRoomItem and parse it back through each overload: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream and the delimited stream form, with and without an extension registry. It should assert equality with the original. It should also check that `newBuilder(prototype)` yields a builder whose built message matches the prototype, pinning down that behaviour is unchanged.